The helper class in the engine.sound package is called AudioUtils, yet it has nothing to do with audio. It provides random numbers, byte reading, image loading, text splitting, integer sorting and rectangle offsets, and UI, scene, data and effect code all call it. Give it a name that says what it is, so readers stop looking in it for sound code. Behaviour should not change.

Today UiLayout splits the partially revealed text and the full text on '\n' through AudioUtils.splitByChar before drawing them wrapped. The scenes load images through AudioUtils.loadImage. StringPool and SpriteListEffect get random values from AudioUtils.randomInt, and LevelAssets calls AudioUtils.sortInts. None of this is audio, so the name misleads anyone reading the code. I'm renaming the class to GameUtils and adding a short doc comment that lists what it covers. I could split it into several focused classes instead, but that would touch every caller twice and change the public surface. A plain rename keeps every method signature and behaviour as it is. I'm leaving it in engine.sound for now, because moving the package would widen the change. That home probably deserves a look later.

Every import and every qualified call site has to switch over: UiLayout, the scenes, panels, effects, StringPool, LevelAssets and the test class. The other affected files still need a look to confirm nothing outside them refers to AudioUtils by name, for example by reflection or a string. Tests need no new logic. The existing ones, such as splitByStringSkipsTheWholeSeparator, just call the new name and should keep passing unchanged, which shows the behaviour is the same.